The metronome's reset does not fully reset. The tempo goes back to 60 and the label says 2/4, but the metre actually in use stays whatever it was. The next playback then runs in the old metre, and the metre buttons disagree with the label.

Reset should restore 2/4 for real, with the label and buttons matching. The screen should also follow the normal fragment lifecycle: stop playback and the play-icon animation on pause, restart the sweep on resume, and clean up on destroy. This keeps sound and animation from running off-screen.

When reset is clicked today, any running playback stops and `seekBar.setProgress(60)` runs. Then "2" + File.separator + "4" is written straight into `tv_bpc`. `beatsPerBar` and `beatUnit` are never touched, so only the text claims 2/4. I don't want to keep patching the label by hand. Instead I'll set `beatsPerBar = 2` and `beatUnit = 4` and call `adjustBeatUnit(0)`, so the code that already keeps the buttons and label in step with the fields does the refresh. I still need to confirm that a delta of 0 leaves the unit alone and only redraws. If it steps the unit, reset would land on the wrong metre.

The lifecycle work sits in methods with unclear names, `P`, `N` and `I`. Each sets an unclear flag `J` and never calls super. I'll turn them into `onResume`, `onPause` and `onDestroy`, each calling super, and drop the `J` write. On resume, the play icon's flag that allows animation is set, and the sweep restarts only if it isn't already running. So I'm renaming `active` and `stopped` on `LightingImageView` to `shouldAnimate` and `animating`, and that view's class has to change with them. Pause keeps `stopPlayback()` and `stopAnimation()`. Destroy keeps clearing callbacks and stopping the animation.

The sound load should use `getActivity()` as its context. It returns null when the fragment isn't attached, so I'll check that the load runs only while attached. The tuner helpers need matching moves to `getString`, `getResources`, `getContext` and `getActivity`.

Tests should pin down three things. Reset after changing the metre gives 2 and 4 in the fields and "2/4" in the label. Pausing stops playback. Resuming starts the sweep once and doesn't start it again while it is running.